The shared field in MahjongScorer that holds the tile last played or offered for claiming is named playedCard. Everywhere else the code speaks of tiles: Tile, TileList, handTiles, sameTile. The odd name makes the pong, kong, chow and win checks harder to follow, and the Javadoc on chowCandidates uses the same wrong word. I want the field renamed to match the tile vocabulary. The rename must reach every subclass that touches it and the comments that mention it, and it must change no behaviour.

MahjongScorer declares a protected Tile field, playedCard, and both subclasses write and read it directly. In GameSeat, checkWin, canGung, canPong and onPlayerTurn each store the incoming tile in it before doing their checks. The two-tile collection loop compares hand tiles against it with sameTile. Another method clears it after inserting the tile into a meld. setDiscard moves an unclaimed tile to the discards list and then nulls the field. getScores prints whether it is null. In the base class, chowCandidates assigns it even when the tile is null. The scoring path inserts it into handTiles when the win is not self-drawn, and the concealed-pung adjustment compares its code against the pair tile and the chow runs. AiPlayer.decideAction also sets it.

Nothing here is broken in behaviour. The trouble is the name. "Card" is a leftover that does not match anything around it, and I keep having to translate it in my head while reading the claim logic.

I am going for a plain rename to playedTile. I am keeping the field protected and in the base class rather than wrapping it in accessors, because the subclasses use it in many spots, and accessors would turn a naming cleanup into a structural change. I am also leaving the method parameters (paramCard) and the local names such as card and localVector alone for now. Renaming those is tempting, but it would widen the change well beyond the field. The debug string in getScores keeps its "cardPlayedInHand=" label, so any log output stays byte-identical. Only the expression inside it changes.

Every reference has to change together, or the build breaks. That covers the declaration in MahjongScorer, its uses in chowCandidates, the hand-insertion step and the concealed-pung logic, and the Javadoc that says the field is set even for a null tile. In GameSeat it covers getScores, checkWin, canGung (both the assignment and the newMeldEntry call), the meld-insertion method, the collection loop, onPlayerTurn, canPong and setDiscard. In AiPlayer it covers decideAction. I should still search the project for any other subclass, or any reflection or string lookup, that refers to playedCard by name. The compiler catches the direct uses, but a string would fail silently.

Because this is meant to be behaviour-neutral, the tests worth having pin down the paths that depend on the field's state. canPong should return true with two matching tiles in hand and false with one. canGung should need at least three matching tiles. setDiscard should push the pending tile onto the discard pile exactly once and then leave the field cleared, so a second call adds nothing. A non-self-drawn win should still count the played tile into the hand when scoring. Running the existing scoring cases before and after the rename should give identical results.